ZipSources still types its zipper, and its inner ZipMapper, against the opaque single-method interface m73 with a method named a. That keeps it from taking an ordinary RxJava Function and makes it hard to read. It should take io.reactivex.functions.Function and call apply, the same as the rest of the Rx code being moved over.

Today ZipSources holds a zipper of type m73 and exposes ZipMapper as an m73 whose a method wraps the single value in an Object array. It passes that array to zipper.a and null-checks the result with xn5.a. m73 is clearly the same shape as RxJava's Function: one argument, one result, throws Exception. The neighbouring classes, FormDiffMapper, FunctionAdapter2 and DistinctByOperator, are being switched to Function and apply in the same sweep. I retype the field, the constructor parameter and ZipMapper to Function and rename a to apply. Keeping a bridge adapter from m73 to Function would only preserve the unclear name.

Behaviour stays the same. The Object array wrapping and the "The zipper returned a null value" check are untouched, and the constructor still takes a raw ArrayList and a raw Function. Every caller that builds a ZipSources or calls ZipMapper.a probably has to move to apply, so I still need to search for those. A test should zip one source and check that the zipper gets a one-element array. It should also check that a null result from the zipper fails with that message.